InstalledAppManager calls into the virtual sandbox library through unreadable member names. Examples are the static user-id lookup, the package name field on InstalledAppInfo, and the app mode field on PackageSetting. This makes the code hard to read and review. It should use the library's readable API names instead, and the app list and mode checks must behave exactly as before.

Right now loadVirtualApps gets the user ids from a static call on a class with an unclear name under the ooOOOOO0o package. For each user it reads each InstalledAppInfo's package name through the field oOO00OO0Oo0, checks it against the whitelist, and builds an AppItemModel from it. Further down, the mode check compares PackageSetting's OOO0ooOoO0O field to 0. If it is 0 the method returns 0, otherwise 1. The library now offers readable names: VirtualUsers.getUserIds(), InstalledAppInfo.packageName and PackageSetting.appMode. VaPackageManager, VirtualAppManager and AddAppItemModel are moving to these same names, so this class has to follow or it won't compile.

This is a pure rename. The whitelist filter, the duplicate check on vaApps and the 0/1 return stay exactly the same. In this class I only touch the call sites; the fully qualified call can stay as it is. A test should check that the same whitelisted packages per user end up in vaApps, and that a null setting or an appMode of 0 still gives the same return value.